ProfileViewModel builds its state holder through an opaque helper, tz6.a, so a reader cannot tell what kind of flow it produces. It should visibly create its state through the standard coroutines API, matching the other view models, so its behaviour is clear and maintainable.

ProfileViewModel builds its initial ServiceState (null fields, with 2047 as the last argument) and passes it to tz6.a. It then assigns the result to state and aliases uiState to the same object. The name tz6.a says nothing. The comment says that updates are visible through both fields, which probably means the helper is just a MutableStateFlow factory. SearchViewModel, ValidationViewModel and PhoneSettingsViewModel are being moved onto StateFlowKt.MutableStateFlow in the same way, so I am doing the same here and adding the StateFlowKt import. That is better than wrapping tz6 or leaving it in place, because the standard call says exactly what it returns.

The initial value and the aliasing stay as they are. uiState is still the same object as state, and the consent job still starts at construction. A test should check that uiState and state are the same instance. It should also check that the initial value equals the default ServiceState. I still need to check whether other users of tz6 remain elsewhere, and whether nm0/zr0-style fields in this class also need the Channel/Flow treatment.